Code that sends several requests through one ApiCallback cannot tell which request an answer belongs to, because the answer carries no request type. Callers also reach HttpClient through differently named helpers such as postRequest and sendRequest. I want HttpClient.request to accept a request type and return it on the answer, with or without a retry policy or tag. That lets screens like appointments share a callback and route results correctly.

Today HttpClient.request takes url, headers, context, data, result class, tag, retry policy and callback. It builds an ApiRequest and installs a response listener that forwards to callback.success or callback.error depending on isSuccess. Nothing about the caller's intent travels with the answer, so a shared callback has to guess. I'll move the body into one private method that also takes an int requestType, captured as final so the listener can stamp it on the ApiRespondData before branching. That way both success and the server-rejection error path carry it. Whether the network-error path can carry it too still needs a look. The existing public signature keeps working by delegating with type 0. Thin public overloads cover the call shapes callers use: type plus callback, type plus callback plus retry policy, and a tagged form. All of them pass null headers and leave context unused, as the current body already does. I'm choosing overloads of one name over a parameter object because callers such as CashierHandover and OnlinePayApi then only rename their call.

The overloads differ in arity or in argument types at the int and String positions, so a null tag or headers argument should not be ambiguous. Callers of postRequest and sendRequest have to move over, and ApiRespondData probably needs a request-type field. A test should send an appointment customer query and check that the answer is a success, that its request type is the one the caller passed, and that the result parses into the expected customers.